When writing the cached SSID list to ssids.tsv fails partway, for example because the copy loop throws, the output stream opened for the file is never closed and leaks. The file stream should always be closed, whether the write succeeds or fails.

Right now the callback handler opens ssids.tsv with openFileOutput, wraps wlp.result_data in a ByteArrayInputStream and copies it in 65536-byte chunks. Only after a normal run does it flush and then close the stream. If anything throws between opening and closing, such as a write error from a full disk, the close never runs and the file descriptor is left open. The comment says a write failure should leave the fetch time unchanged so the next check fetches again. I want to keep that behaviour, just without the leak.

My plan is to put everything after the open inside a try, and close out in a finally. The exception still propagates as it does today, so the InternationalLastUpdate write further on is still skipped when the copy fails. I considered try-with-resources, but I'll stay with an explicit try/finally, since the project's minimum API level probably doesn't allow it. The in.close() call can stay where it is, because a ByteArrayInputStream holds no system resource. A test should make the output stream throw during write and check two things: that close was called, and that InternationalLastUpdate was not updated.